ATM_TRANSACTION_FIELDS_cl reaches its session through the class name jRunTime instead of its own session. The runtime cache, the precision it saves and the precision it restores should all belong to the session the routine was initialised with. This also keeps it consistent with the other routines, such as the ATM.PRE.REVERSAL.LIST routine, which use the plain session.

Three calls in this class go through jRunTime.session. In stack(), setRuntimeCache registers the routine in the cache, and _NeedInitialise_ is cleared only when the cache accepts it. In invoke(), getPrecision saves the precision before the work and setPrecision puts it back afterwards. The newer routines write session.setRuntimeCache and session.getPrecision directly. That is probably the session field set up through init, so the class-qualified form reads as if a single shared session were meant, which is misleading at best. I will use the bare session for all three calls. I prefer this to keeping the qualifier or passing a session argument, because the object already holds the session it was bound to.

The save and the restore must reach the same session object. If only one of them changed, precision could be restored on a different session from the one it was read from. The _Cached branch after the restore stays as it is. I still need to check the rest of the file for any other jRunTime.session uses. A test should run invoke() under a session with a non-default precision and confirm that precision is restored on that same session. It should also confirm that stack() caches into that session and clears _NeedInitialise_ only when the cache accepts the routine.